The parsing methods in DetailItemList split the server's "$$"-, "!"- and "^"-delimited responses into arrays named arr, arr2 and arr3. Those names say nothing about which level of the message each array holds. That makes the field-index constructor calls and the sections[1] image-host lookup hard to read and easy to get wrong. I want the local variables in these methods renamed so each name says what it holds: the "$$" parts, the "!" rows, and the "^" fields of a row. Behaviour must stay exactly the same. The same naming should be used wherever other cache classes parse this format.

The first three parsers in this class follow the same pattern. It splits msg on "$$" with a limit of -1 and then splits the first part on "!" into rows. Each row is split on "^" into fields, and a row is used only if it has at least 29 fields (26 in the third parser). Every item built from a row gets setImgHostUrl from the second "$$" part. The later parsers split on "$$" and then return early when there are fewer than 5, 3 or 4 parts. Before using the parts they either check their joined contents or split them further. Today all of this is written against arr, arr2 and arr3. Readers have to rebuild the nesting in their head before they can check whether an index such as arr3[27] or arr[1] is correct.

The fix is a pure rename. The result of the "$$" split becomes sections, the "!" split of sections[0] becomes rows, and the "^" split of a row becomes fields. I keep the names the code already uses where they carry meaning, such as homeVsguest, body1, body2, exList and guessId, and I rename only the generic array holders. I considered pulling the shared loop into a helper, since three methods repeat nearly the same body. I decided against it here. The GuessItem constructors differ in arity, in which fields are compared to "1" and in which go through NumberUtil.parseIntOrZero. Some methods collect into a local list and another adds straight to detailItems, so a shared helper would need callbacks. That is a behaviour-adjacent refactor and deserves its own review.

The names should match what the other caches use for the same format. PagedItems, for example, uses sections, rows and fields. The explanatory comment near the first parser names the array it talks about, so it has to move to "sections[1]" too, or it will point at a variable that no longer exists. The comments about fields 3, 19, 20, 21, 27 and 28 refer to positions, not names, so they stay as they are.

Edge cases must keep their current behaviour, because nothing here should change. The split limits stay at -1, so empty trailing parts are still kept. The length guards stay at >= 29 and >= 26 in the row loops and < 5, < 3 and < 4 in the early returns. The known fragility also stays: in the row loops, sections[1] is read for every valid row without a length check, which the existing comment already describes. I'm not touching that in a rename. The empty-content check that joins sections[1] through sections[4] and the clear-and-add "no data" GuessItem paths also keep their exact logic.

Java won't catch a wrong index as a type error, so the risk lies entirely in the long constructor argument lists. I have to make sure each fields[n] keeps its old index and its .equals("1") or parseIntOrZero wrapper. The three constructors differ. One treats field 11 as a boolean, another field 18, and the first treats 3, 19, 20 and 21 as booleans. I'll rename mechanically across each whole method rather than by hand.

For tests, I'd feed each parser a fixed message and compare the resulting GuessItem list field by field, including selected and the image host URL. The message should have one full row, one short row, and a trailing "$$" part. I'd add messages with too few "$$" parts to confirm the "no data" item still appears. Each case should produce identical results before and after the rename.